The door verification callback keeps its ApWifiHelper in a field named `connector`, while its constructor already calls the same object `helper`. The Wi‑Fi door-opening code is moving toward using "connector" only for the WifiConnector, so this mismatch makes it unclear which object a call goes to. I want the callback's naming to say plainly that it reports to the AP Wi‑Fi helper. Nothing it does should change.

Right now DoorVerifyCallback stores the ApWifiHelper it receives in a final field named `connector`, together with the BaseDevice. onError and onFailure pass the exception message, possibly null, to `connector.handleConnectError`. Both message handlers, one for a String and one for a ByteBuffer, check the reply against the device serial code with DoorProtocolUtils.isOpenSuccess. On a match they call `notifySuccess`. Otherwise they call `notifyFailed` with code 2 and the "开门校验失败" text. The only problem is the name. The type is a helper, the constructor parameter is already `helper`, and in OpenDoorForWifiHelper the WifiConnector field is being renamed from `wifiManager` to `connector`. Leaving `connector` here would attach that word to two different kinds of object.

I'll rename the field to `helper` so it matches its type and the constructor parameter. The assignment then becomes `this.helper = helper`. I could rename the parameter to `connector` instead, but that would keep the naming this pass is trying to remove. The field has no access modifier, so other classes in the package could read `connector` directly. I still need to search for such uses and update them. A test should show that behaviour stays the same. An error or failure, including one with a null message, must still reach handleConnectError. A matching reply must still notify success, and a non-matching reply must still notify failure with code 2 and the same message, for both the String and the ByteBuffer path.